The OTA base class has fallen behind the shared BLE, device-manager and protocol APIs it depends on. The other firmware-upgrade paths have already moved to the current names, but this class still calls members that no longer exist under their old names. As a result it does not compile, and OTA upgrades cannot run. It needs to work against the current APIs again while keeping the same behaviour. That behaviour covers the connection and readiness checks before an upgrade, the head request, and reading the device's success byte in the head response.

This class still uses the old API names: `CommandFrame.RESULT_INDEX` for the head-response status byte, `getBluetoothLeService()` on the service manager, `isDeviceConnected` and `isDeviceReady` on `DeviceManager`, and `getCommand(UPDATE_COMMAND)` with `packetSender.setData`. The sibling upgrade code now reads the ack byte at `CommandFrame.TAIL_SIZE`, so I read the success flag at that offset too. Only the index constant changes; the `== 0x01` comparison and the 10 ms deferred continuation stay as they are. The service accessor becomes `getBleService()`, the connection check becomes `isPairedAndConnected(modelName, address)`, and the head request uses `buildPayload(ProtocolManager.DEFAULT_VERSION)` with `setPayload`. The 4000 ms start timeout and `buildFrame(true)` stay unchanged.

The readiness check needs care. There is no per-address readiness query to call, so I take `DeviceManager.getCurrentDevice()` and treat null or `!isReady()` as not ready, failing with the same string resource as before. This assumes the current device is the one being upgraded. That is probably true during OTA, because connection is checked first, but I still need to confirm it. I also need to confirm that `buildPayload(DEFAULT_VERSION)` yields the bytes the firmware expects for the head request, and not just whatever the renamed call happens to return.

Tests should cover four things. A head response with 0x01 at `TAIL_SIZE` should advance the upgrade, and any other value should not. When the device is not paired and connected, the upgrade should fail with the first message. When it is connected but the current device is null or not ready, it should fail with the second message. Finally, the head request should still schedule `startTimeoutTask`.